The order-job tests find list and grid rows in two separate places. The row-tapping helper near the top of the test class has its own search for the visible child that shows a given text. The spa section has a second copy of that lookup, and the copy quietly returns null when the row is missing instead of failing the test. I want one shared way to find a row that fails clearly when nothing matches, with tapping built on top of it. The imports should also be tidied into order, so the test file stays consistent and easy to maintain.

The tapRow helper waits until findText sees the text anywhere in the AbsListView. It then walks the visible children, works out the adapter position as getFirstVisiblePosition plus the child index, calls performItemClick and settles. If no child matches, it calls fail. Further down, in the J30 spa section, a separate row helper does the same wait and walk but only returns the matching child. If no child matches it falls off the loop and returns null, so a spa test that misses a row would probably fail later with a NullPointerException rather than a clear "no row" message.

I'll move the single row helper up beside tapRow and make it call fail("no row " + text) when nothing matches, then delete the spa copy. The trailing return null stays only because the compiler needs it after fail. tapRow then just asks row for the view and clicks it, so both paths share one lookup and one failure message. Keeping the helper in the spa section and having tapRow call down into it would also work, but a general helper belongs with the other generic helpers, not under a feature heading.

For the position I'll use list.getPositionForView(row) instead of adding the child index to getFirstVisiblePosition. The framework already maps a child view to its adapter position, which reads more clearly and handles any header offsets the list applies. tapRow still passes that position to getItemIdAtPosition for the click. I'll also touch up the popupWith doc comment so it says it returns the newest showing window holding the id.

The imports get reordered alphabetically: EditText goes after AbsListView, and the java.util imports move after the org.robolectric group in their own block. Nothing else in the file should need to change. The spa tests call row by the same name and signature, so they resolve to the moved helper. No new test is needed, since these are test helpers. The existing J17, J18, J20, J30, J33 and J34 tests should still pass, and any missing row should now fail with the explicit message.